ModelView holds its own reference to the View and exposes it through a public getter. The same View is also wrapped by the picker, so callers have two routes to one object. The model view should keep a single owner of the View, so that callers, including the test fixtures, get it through the snapper.

Today ModelView builds a View from itself and d_modelScene and stores it in d_view. It then passes the same instance to GeomPicker and to ModelPickSession, and returns it from getView(). The field is final and never replaced, so the stored copy only duplicates what the picker already holds. I will turn the View into a constructor local and drop both the field and getView(). Callers will reach the View through getSnapper().getView(). Probably getSnapper() returns d_picker. I need to check that, and that GeomPicker exposes getView(), before relying on it.

Every caller of ModelView.getView() has to move over. ModelFixture's world-to-window conversion and EltaBexTest.crossingsNear call mv.getView() today. Other files may call it too and need a search. A test should show that the fixture's worldToScreen and viewScreenToWindowScreen still map world points to the same window pixels. It should also show that crossingsNear still finds the grid crossings, which proves the picker's View is the one the model view renders through.